The main presenter is hard to read. Its lifecycle, fetch and profile methods are cluttered with no-op null checks done through getClass calls, casts that add nothing, an import that is no longer used, and a throwaway local variable. One comment still describes the fetch chain with unclear single-letter names. I want the presenter tidied so it reads like ordinary hand-maintained code, with a comment that plainly says what the remote-config fetch waits on and where it continues. Observable behaviour must stay the same, so that later changes to this class are easier to review.

The presenter's onCreate builds a map of remote-config defaults with a single entry, "app_version" mapped to 0, inside a loop that runs exactly once. It then copies those defaults into strings and notifies listeners under the listener set's lock. Along the way it calls remoteConfig.getClass() and fetcher.getClass() purely as null guards. The fetch path calls remoteConfig.getClass() once more. Both updateProfile and getProfile begin with this.repository.getClass(). These calls do nothing except fail early on null, and they make the methods look stranger than they are.

Removing the guards does shift when a null would fail, so I need to think it through. In onCreate, remoteConfig is dereferenced for fetcher right after the defaults loop, and fetcher is dereferenced later for fetchHandler. So a null still fails, just a few statements later. In updateProfile the repository is used only on the branch that calls subscribeToPost. If the database is uninitialized, the method throws first whether or not the repository is null. The repository is probably assigned once in the constructor and never null, but I still need to check that before I treat these guards as dead. In getProfile the guard sits before the database lookup, so the same reasoning applies.

The casts are the next thing. The (String) cast on pair.getFirst() is only valid to drop if defaultValues accepts an Object key, so I need to confirm how defaultValues is declared. Pair is used raw here. The (HashSet<ResultCallback>) cast in the listener loop can go only if valueReader.listeners is already typed as something iterable over ResultCallback. I need to check its declared type. Once that cast is gone, java.util.HashSet has no other use in the file and its import can go. In attachView, the (MainView) cast inside checkNotNullParameter adds nothing, because the parameter is an Object. The next statement still casts to MainView, so a view that is not a MainView still throws ClassCastException, and the existing comment stays accurate.

In updateProfile I am inlining the postRepository local and calling this.repository.subscribeToPost directly with the same ProfileEntity and ForwardEventAction. The order of evaluation does not change in any way that matters. The ProfileEntity fields, the points read from Prefs, and the current-epoch-milliseconds timestamp all stay as they are.

The comment above the fetch chain speaks of "task e" and "executor c". Those names are unclear and match nothing a reader can see. The code shows that fetching continues after fetchHandler.fetchedConfigsCache.get() completes and runs on fetchHandler.executor. I will say exactly that. The minimum-fetch-interval lookup and its comment stay unchanged. I considered a deeper restructuring, such as removing the one-iteration loop or renaming the raw types. I am leaving those out so this stays a pure readability pass with no change in behaviour.

Tests should pin down that nothing observable moves. After onCreate, the defaults should still contain "app_version" with 0, and listeners should still be notified for that key. updateProfile should still reach subscribeToPost with a profile built from the stored values. With an uninitialized database, getProfile and updateProfile should still go through throwUninitializedPropertyAccessException with "appDb". attachView should accept a MainView and still throw ClassCastException for any other MvpView. A compile check confirms that the dropped casts and the import are no longer needed.